The download tests never check the off-Wi-Fi path of the get button. When the device is not on Wi-Fi, the app should ask "You are not on Wi-Fi. Download using mobile data?" and start nothing until the user agrees. This prompt needs a test, and the test helper has to report the Wi-Fi state reliably so the prompt appears when it should.

The harness helper `wifi(boolean)` sends the Wi-Fi state-change and network-change intents through `broadcast`, so only receivers that are already registered get them. `Start` also just sets `wifiOn` at launch without telling the app anything. A receiver registered later, for example when the editor opens, probably never learns that Wi-Fi is off. That may be why `SettingsTest.get()` clicks `android:button2` only when a dialog happens to appear. I'll send both intents as sticky broadcasts so late receivers get the last state, idle the main looper afterward, and route the launch-time value through `wifi(...)` too. With the prompt now reliable, `get()` can drop its conditional click. Its comment should say only that storage is allowed, since those tests are not on the off-Wi-Fi path.

The new test in `DownloadTest` opens the editor on `LocalWeb.clip(2)`, turns Wi-Fi off, grants storage, and clicks `get_me_button`. It checks the `message` text and that `row()` is null, meaning nothing is queued yet. It then clicks `button2`, settles, and expects the row to be `PENDING`.